CostObserver, the observer that refreshes the finish-order cost screen, reads a ZERO constant from FinishOrderCostFragment in every branch only to store it in a local that is never used. As the fragment is currently declared, that reference probably does not resolve cleanly from Java, so this observer holds up the build. It also ties the observer to a detail of the fragment it never needs. Please make the observer build without depending on that fragment constant. Every branch must behave exactly as it does now.

Each branch of CostObserver's switch starts the same way. It takes this.costFragment (or the captured costFragment in case 0), casts obj to Boolean or String, and assigns FinishOrderCostFragment.ZERO to a local int: i, i3, i4, i5 or i6. None of those locals is read afterwards. The real work follows: case 0 refreshes edit state and the user and company fee adapters, case 1 fills the user cost texts, case 2 fills the special-fee remark, and case 3 and default append a picked path to a picker adapter. The constant contributes nothing to any of that.

The problem is the reference itself. ZERO is probably declared in the fragment's Kotlin companion in a way a Java caller can't see as a static field. A sibling fragment, FinishOrderFragment3, declares its ZERO as a private const inside the companion. Other Java helpers around this fragment are also being adjusted in how they reach its companion and view model. So the observer's access to fragment internals is fragile in general, and this constant is the part I can drop outright.

The code suggests another route: expose ZERO from FinishOrderCostFragment, the same way FinishOrderFragment3's ZERO is being opened up to public. I'd rather not widen the fragment's API for a value the observer never reads. Deleting the locals would also work, but I want to keep the shape of each branch intact and avoid touching the casts that sit next to them. I'll replace each read of the constant with a literal 0. The locals keep the same value and type, nothing else in the branches changes, and the observer stops depending on the fragment for it.

Edge cases are few because the value is dead. I still need to make sure I change all five occurrences: case 0, cases 1 through 3 and the default branch. The casts of obj stay as they are, so a wrong payload type would still fail at the cast exactly as before. Separately, the comments in case 3 and default describe the picker adapters the other way round from the calls they sit above. I'm not touching that here, but it deserves its own look. The other Java helpers that reach into FinishOrderCostFragment, such as the photo listeners, fee result callbacks and RealPayAmountWatcher, are being changed in how they reach the fragment's view model in the same effort. Their accessors still need checking against the fragment's real declarations.

A test should confirm that the observer compiles against the fragment as it is. For each type value, it should confirm the observer produces the same effects as before. Type 0 repopulates both fee adapters from orderData. Type 1 sets the total, actual-pay and remark texts. Type 2 shows the special-fee remark. Type 3 appends the path to the user picker adapter, and any other type appends it to the company picker adapter.